Activities start up their ad and consent SDKs through different entry points. MainActivity uses Startup.run with a listeners.Callback, while other screens use an AdMob initializer or a consent helper. There should be one shared startup call and one callback contract, so every screen initializes the SDKs the same way.

MainActivity currently calls Startup.run and passes an anonymous listeners.Callback whose onDone body is empty. Other screens reach startup through different paths: First calls AdMobInitializer.initAdMob, and Xd calls ConsentHelper.initialize with ShortcutsActivityCallback. That callback already imports callbacks.Callback but implements onComplete. The problem is these scattered entry points and the inconsistent callback method names. I'm consolidating on startup.SdkInitializer.initialize with callbacks.Callback and a single onInitialized method. I'm not keeping Startup.run as a wrapper, because that would leave two names for the same thing.

In MainActivity this means swapping both imports, the call, and the overridden method name. The completion body stays empty, and the comment already says nothing depends on it. Every other implementor of Callback has to switch to onInitialized as well, or it won't compile: ShortcutsActivityCallback, First's EmptyCallback, and probably others. Xd's BaseActivity import moves to base. A test should confirm that MainActivity still sets its content view and reaches SdkInitializer.initialize without relying on the callback firing.